The title-bar click listeners are referred to through names like `PublicExpandTitleBar$OnRightClickListener` and `PublicExpandTitleBar$OnRightTwoClickLstener`, and they are imported as if they were separate top-level types. Source that uses these forms does not compile as ordinary Java. Activities such as the one-shopping detail screen need to reference the listeners through the title bar class in a form that builds cleanly, without changing how the right-side buttons behave.

Right now `OneShoppingDetailActivity.initTitleBar` imports two `$`-named listener types. It creates anonymous instances of them to handle the second right icon, which checks `isLogined()`, and the right icon, which calls `showMoreItem(titleBarLayout)`. `PublicExpandTitleBar` stores and accepts the same `$`-named types. The `$` form is how nested types are named in compiled class files, not how Java source refers to them. These names only resolve if separate top-level types with those exact names exist, which is unclear. The natural home for the listeners is inside `PublicExpandTitleBar` as nested interfaces `OnLeftClickListener`, `OnRightClickListener` and `OnRightTwoClickLstener`. I'm keeping the misspelled `Lstener` name so callers keep the spelling they already use. Each interface keeps the signature callers already implement: a view plus varargs objects.

Once the interfaces are nested, this file no longer needs the two imports. Its anonymous classes use the dotted form `PublicExpandTitleBar.OnRightTwoClickLstener`, and the bodies stay the same. The same swap is needed in every other activity that imports the `$` form. That includes the comment detail, merchant, invite, house detail, jump shop and takeaway shop screens, and any others probably still need a search. A clean compile of the whole app is the main check. Beyond that, a test should confirm that tapping the right icon still opens the more-item menu, and that the second right icon still does its work only when the user is logged in.